The details screen binding's constructor has parameter names tied to one feature and one layout, such as eventDetailsAppbar, eventDetailsBanner, eventDetailsStartStreamButton and eventScheduleTime. That makes the twenty-six-argument list hard to read and match by role. I want the parameters named for what each view does (app bar, logo image, description text, action button and so on), in line with the role-based naming used in other screen bindings. The public fields, argument order, types and which views get stored must all stay exactly as they are, so no caller's behaviour changes.

Today the DetailsScreenBinding constructor takes twenty-six arguments and stores fifteen of them in public final fields. The dropped ones are toolbarSpacer, collapsingToolbar, dateText, scheduleText, votesText, bottomSheet, monthText, toolbar, startGuideline and the two radio buttons. Most stored parameters share their field's name: eventDetailsAppbar goes into eventDetailsAppbar, eventDetailsTitle into eventDetailsTitle, and so on. The exception is eventDetailsShareLink, which takes the argument named dateTextNew. The Javadoc and the inline comment already point that one out.

The problem is readability. The parameter names describe one event-details layout instead of the role each view plays. Reading the list, I can't tell at a glance that eventScheduleDate is a label or that eventDetailsPageCloseBtn is simply the first icon button. I'll rename the parameters by role: appBar, logoImage, contentLayout, descriptionText, optionGroup, firstIconButton, secondIconButton, actionButton, valueText, labelText, footerText, loaderBinding and bottomText. The ones that already read by role stay as they are, including dateText, scheduleText, votesText, dateTextNew, monthText, toolbar, startGuideline and the radio buttons.

I'm deliberately leaving the public field names alone. Callers probably read those fields directly, so renaming them would spread across every screen that uses the binding, and each of those sites would need checking. Java parameter names are invisible to callers, so changing only them keeps the public surface identical. It also keeps positional construction identical. Each assignment must still read from the same position it did before, just under the new name.

The main risk is swapping assignments. Nine of the arguments are AlohaTextView, so if I attach a new name to the wrong assignment it still compiles, and it binds the wrong label at runtime. I'll check each pairing carefully:
- valueText goes to eventDetailsTitle.
- labelText goes to eventScheduleDate.
- footerText goes to eventScheduleTime.
- bottomText goes to scheduleTitle.
- eventDetailsShareLink keeps reading dateTextNew, which I'm not renaming.

The two AppCompatImageButton arguments carry the same risk. firstIconButton must keep feeding eventDetailsPageCloseBtn, and secondIconButton must keep feeding eventDetailsShareButton. I'll also reread the comment above the eventDetailsShareLink assignment afterwards so it still names that field correctly.

Some other places still need a look. The class probably has a bind method that looks up each view by id and calls this constructor positionally. That code doesn't depend on the parameter names, but I'll confirm the argument count and order still line up. The constructor's Javadoc describing which arguments are stored and which are dropped should still be accurate, since the set of stored values isn't changing.

A test should build the binding with twenty-six distinct views and assert that each of the fifteen fields holds the instance passed in its position. The test should check eventDetailsShareLink against the dateTextNew argument and check all the AlohaTextView-typed fields individually. Those are exactly the cases where a mix-up would compile and go unnoticed. The same test should keep passing before and after the rename, which is the property I care about.